In the MiniTree view, pressing Enter in the name field has two problems. With no cluster selected it crashes on a null cluster. A rename that only changes letter case, such as "abc" to "ABC", is silently dropped. Enter should do nothing when nothing is selected, and case-only renames should be saved.

The action listener takes `tv.getSelectedCluster()` and right away calls `d.getID()` and casts the result to `TrackedNucleus`. When nothing is selected, `d` is null and this throws a NullPointerException. The comment above the cast assumes a selection exists, but nothing checks for one. I'll return early when `d` is null, since there is nothing to rename in that case. I'll keep the cast as it is, because the comment still says the ID is expected to be a `TrackedNucleus`.

The name check uses `equalsIgnoreCase`, so typing the same name in different case counts as "no change" and `setName` never runs. Switching to `equals` makes a case-only edit count as a change. An identical name still skips `setName`. The comment about case has to be updated to match. Tests should cover Enter with no selection, which should neither throw nor change any name. They should also check that a case-only rename is stored and that an unchanged name leaves the node alone.